When the other app's provider answers a pull with "Need Storage permission", we open that app so it can ask for the permission. After that, no later pull ever runs. Once the user grants the permission, pulls should work again, and data such as the selected carer should sync without restarting the app.

In GenericDataClient's pull path, a query exception whose message is exactly "Need Storage permission" leads to an ACTION_VIEW intent for packageName + "://", and then the method returns. That early return skips wherever isPulling would normally be cleared. The existing comment even notes that isPulling stays true. So every later pullAll probably sees a pull already in progress and does nothing. The fix is to clear isPulling just before that return. I prefer this to restructuring the method with a try/finally, because it is small and targeted. Other early exits in the method still need a look for the same leak.

For the test, the fake OtherAppProvider needs a needsStoragePermission switch that makes query throw that exact message. The test starts the app with the flag set and asserts that the next started activity targets MASTER + "://". It then clears the flag, calls pullAll, and checks that CarerWrapper now reports carerId 5. That pins down the recovery behaviour.